In ShotMenuDialog, the local variables for the four menu text views have names that do not match what they hold. They are called things like tv_privacy, tv_fullscreen, tv_noimage and tv_nightmodel, but they point at the save, full-screen save, repaint and cancel entries. This misleads anyone reading the code. The names should describe the screenshot menu items they refer to, and behaviour should stay the same.

In the dialog's view-building method, four FoxTextView locals are looked up by id: R.id.tv_shot_save, tv_shot_full_screen_save, tv_shot_repaint and tv_shot_cancel. Each one then gets setNightModel(nightModel). The variable names are unrelated to these ids and seem to describe a different menu of privacy, fullscreen, no-image and night-mode options. That mismatch is the whole problem. The lookups and the night-mode calls are right, but a reader could easily think the wrong view is being set up.

The simplest fix is to name each local after its resource id, for example tv_shot_save for R.id.tv_shot_save. That makes the link obvious and lets a search for the id also find the variable. I considered folding the four lookups into a loop over an id array. That would hide which rows exist and change more than is needed, so I'm only renaming. The locals are used only inside this method, so nothing else needs to change. Because behaviour is identical, no new test is needed beyond checking that each row still picks up the night setting.